NoOpObserver implements an unclear interface, androidx.lifecycle.C_2, through a method named a. It cannot serve as a LiveData observer, and readers cannot tell what it is for. It should be a real androidx.lifecycle.Observer whose callback is onChanged, with no change in behavior.

Right now NoOpObserver implements androidx.lifecycle.C_2 and overrides a(Object). That method casts the value to String and throws it away, so any non-null value that is not a String throws ClassCastException. equals returns true only when the other object is both a C_2 and a NoOpObserver. It then evaluates NoOpStringFunction.INSTANCE.equals on itself, which is presumably true. The trouble is the unclear interface and method names. They keep the class from plugging into LiveData.observe the way the standard Observer type does. They also fit the wider move to real library types around it, such as SuspendLambda, Function2 and Continuation in the sibling job classes.

I'll change the interface to androidx.lifecycle.Observer, rename a to onChanged, and update the instanceof check in equals. The String cast stays, so a non-String value still fails. The shared hash code the comment mentions should stay consistent with equals. Any call site that invokes a() or refers to C_2 probably needs a look. A test should check that onChanged accepts a String, throws on a non-String, and that two instances are equal.